The seek logic in MediaControllerView uses cryptic local names (`cu`, `c`) in both the ExoPlayer and IJK branches, which makes the step-seek and double-click accumulation hard to follow. The names should say what they hold, so the code reads clearly, with no change in seeking behaviour. The same tidy-up applies to similar vague names elsewhere in the player views.

Today each player branch reads the current position into `cu`, then computes a jump size into `c`. That size is the smaller of 200000 and half the duration, scaled by `rate`. If `CheckUtil.isDoubleClick(550)` fires, the jump adds to the previous `seekProgress`. Otherwise it adds to the current position. The result is stored in `seekProgress` and passed to `seekTo`. The logic is fine, but `c` holds a step first and a target position afterwards, and `cu` says little. I rename them to `current` and `target`, since the final value is where we seek to.

I keep the two branches duplicated rather than merging them. This task is only about naming, and merging them would change the control flow, which needs its own review. The arithmetic, the int casts, the 550 ms double-click window and the early return on a null player or a non-positive duration all stay as they are. The same pass renames `gvItem`, `i` in `onKey` and the remainder `i` in the season-row logic of nearby views. Existing seek tests, if any, should pass unchanged. A useful test would pin a single press to current position plus the step, and a rapid second press to the accumulated `seekProgress` plus the step.